The view binding classes look up child views through Room's internal DBUtil helper. That ties UI code to a database library's restricted internals, which can break when Room changes. Child-view lookups should depend only on the view binding library. The behaviour of each binding, including its missing-id error, must stay the same.

Each binding's bind method resolves required children by calling DBUtil.findChildViewById(id, rootView) from androidx.room.util. Inside the labelled missingId block, a null result breaks out, so the error names the failing id. In FragmentQuickActionsBinding, quick_actions_bar_id is that lookup. Depending on a Room util class for view lookup is accidental coupling to an internal API. The view binding runtime already provides ViewBindings.findChildViewById for this purpose, so I'm switching to it rather than writing a local helper.

The one trap is the argument order: ViewBindings takes (rootView, id), not (id, rootView). Every call site needs the arguments swapped, not only a different class name. Casts, null checks and the break-to-missingId flow stay as they are. The same swap applies to the other bindings that use DBUtil. I'll search for any remaining DBUtil imports, and check that the viewbinding dependency is declared wherever these classes compile. A test should inflate a layout that lacks the id and check that the exception still names it, and also check that a normal bind returns the expected child.